After the user leaves the camera screen and comes back, a scan they then take is never saved to the capture store. Captures should be stored after any number of pause/resume cycles, not only on the first visit.

Right now `CameraFragment` registers its `CameraResultCallback` for "ProcessImageTask" with the `TaskManager` only once, in `onCreate`. The symptom points to the listener going away when the screen pauses, probably through a removal in the pause path that I still need to confirm. `onCreate` does not run again when the user returns. So after a pause and resume, the task's result has no listener in this fragment, and the capture never reaches storage.

The fix is to register the listener in `onResume`, right after `paused = false` and `super.onResume()`, next to the `Scanner` and `Session` setup that already runs on every resume. That keeps registration paired with the lifecycle step that undoes it. Before relying on that, I need to check that pause really removes the listener. If it doesn't, each resume would add another callback and one result would be handled twice.

The test should open the camera and do a real pause and resume on the activity controller. It then hands the renderer a fresh texture, the way the GL thread does. After a capture, the store should hold exactly one entry. Exactly one, not "not empty", so a doubled callback would also fail the test.